Every boss fight test ends the same way: confirm the result screen, check we are back on the phase map, and check the beaten boss is drawn green. Each test also computes the boss's centre in its own way. Both are copied across the tests, so they should live in one shared place.

Today the Bosses helper class offers confirmResult, which waits until about 1700 ms after GameScene.startTime and then presses FIRE. Each of the spider, tank, bazooka and boss fight tests follows it with the same steps. They call reach(13), wait three frames, read pixel(120, 280), and assert that green minus red equals 122. Tank, bazooka and the generic boss test also each have a private centre method that returns posX + 16. Spider does the same sum inline.

I'll add two static helpers to Bosses. backBeaten will call confirmResult and then run the map and green-mark assertions, keeping the existing message texts. centreOf(Object) will return get(boss, "posX") + 16. Bosses needs an assertEquals import for this. confirmResult itself stays as it is, because the "beaten by its swing" test calls it directly and must not assert a green mark.

The per-boss checks stay in each test, after backBeaten. Those are the codeInput or selectedBossIndex checks and the save check. Behaviour should be identical, so passing the existing tests unchanged is the check.